In the comment list adapter, the local that records whether a comment's score is empty is called `equals`. That name hides its meaning and reads like the method it comes from. The variable should say what it holds, so the rating branch in the row binding is clear at a glance.

When a comment row is bound, the code checks whether the comment's score string is empty and stores the result in a boolean named `equals`. If the score is not empty, it parses it with Float.valueOf and sets the rating bar. Otherwise it sets the rating to 0 so that a recycled row does not keep an old rating. The comment above already explains this. The only problem is the name: `!equals` says nothing about scores, and it shadows the meaning of String.equals. I rename it to `scoreEmpty` so the condition reads as "if the score is not empty". I could inline the call into the if, but a named local keeps the line short and readable.

Behaviour stays the same. A non-numeric, non-empty score still throws, as the comment warns, and a null score still fails on the equals call. I am not fixing either of those here. Nothing else depends on this local. An existing or quick test can confirm that an empty score gives a rating of 0 and a numeric string sets the matching rating.